The browser tests for validators and formatters fail now that each opened module gets its own datasource. The customers and orders grids, their form inputs, their validation error keys and the record properties read in the browser all carry a field-name prefix taken from that datasource's ID. The tests still assume fixed prefixes such as "customers___" and "orders___", and that ID is no longer predictable. The tests should find the grids and fields whatever ID the running module was given. They should keep checking the same validator messages, formatted values and server-side results.

The validator test hardcodes every field name with a fixed prefix. It types into "customers___name", "customers___taxCode", "customers___email", "customers___altEmail" and "customers___creditLimit". It looks up errors under those same keys, calls form() and retype() with them, and finds the filter input by name. Its final check runs JavaScript against grid("customers") and reads r.customers___name and r.customers___creditLimit. The date part does the same with "orders___orderDate_dateTextField", "orders___number" and "orders___deliveryDate", and the later search step looks up grid("customers") again.

The application now gives each module instance its own datasource, and a module closed and opened again gets a different ID. SmartClient-style field names are built as the datasource ID, then "___", then the field. So the literal prefixes stop matching. The grid lookup by "customers" probably stops matching as well, because it seems to key on the datasource ID. The other tests now call grid("CustomerDS"), grid("OrderDS") and grid("OrderLineDS"). The helper probably locates a grid by the kind of datasource it shows rather than by its exact ID, but I need to check that against the helper itself.

My plan is to read the real prefix from the live grid once, right after the module is shown. For customers that means c = field(grid("CustomerDS"), ""), taken after "Rossi Mario" appears and before Insert opens the form. For orders it means o = field(grid("OrderDS"), ""), taken after "2024/004" appears. Every name then becomes c + "name", o + "orderDate_dateTextField" and so on.

The lookup test suggests another route: a CSS suffix match like input[name$='___name']. That works for one throwaway filter box. Here it is too loose, because the grid's filter editor and the edit form can both hold a "___name" input. The errors map returned by waitErrors is also keyed by exact names, so a pattern cannot replace those keys. Guessing the new IDs and hardcoding them again would break the next time numbering changes.

For the final server-side check I compute the prefix inside the script from g.dataSource.ID + '___' and read r[p + 'name'] and r[p + 'creditLimit']. That keeps the browser expression self-contained and in step with how the other tests read records. The Java-side prefix would work too, but this way the check never depends on a value captured earlier. One ordering edge matters. The prefix must be read only after the module's grid exists, or field() would resolve nothing. A test that reopened a module would have to read the prefix again, though this one does not. Within each module the prefix stays fixed, so capturing it once per module is enough.

The same rename runs through the other browser tests. StateModuleTest strips the datasource ID from the saved field and sort state, because the reopened module's state carries the new ID. EntityModuleTest and MasterDetailModuleTest reopen their modules on purpose to exercise the new datasource. clickHeader is now called with the bare name "name" and presumably adds the prefix itself. That helper, field() and grid() in the shared base class still need a look. After the change this test should still assert the same things. The malformed tax code gives "Invalid tax code", and a short one gives the 16-character message. An equal alternate e-mail is refused. A non-numeric credit limit errors, while "1,234.50" reaches the server as 1234.5. Out-of-order dates give the two date-bound messages. None of those assertions should depend on the particular datasource ID the run happens to get.